The helper that makes composables tappable is named ClickableModifiers today, while the related padding and alignment helpers follow their own naming scheme. Every call site that builds a clickable row, box or icon goes through that name. The helper should be exposed and used under the shorter name Clickable, and every screen should refer to it that way: weather, golf rounds, golf home, documents and the rest. Tap behaviour, enabled flags and modifier ordering must stay exactly as they are. The rename is only for naming consistency and readability.

In the weather composables, three places build clickable modifiers through ClickableModifiers.clickable. One is the expandable row whose enabled flag is hasHours. The other two are the collapse and expand boxes, gated by canCollapse and canExpand. Each call passes a modifier, the enabled flag, null, the remembered ClickHandler cast to Action, and the integer 14. The collapse and expand results are then wrapped in Paddings.paddingPair with 12 and 6. The work is a rename of the holder class to Clickable. The method name, argument list and the trailing 14 or 15 stay untouched.

I am not introducing a wrapper or alias. Keeping both names would leave two ways of saying the same thing. A direct rename at every call site keeps the code uniform. The golf round, golf home and document screens need the same substitution, and any other caller of the old name probably does too.

Order matters here. The existing comment notes that the clip is applied before clickable, so the ripple stays inside the rounded corners. Padding is applied after clickable, so the padded area counts as touch target. Swapping only the class name keeps that nesting intact.

As an edge case, I should search for any lingering ClickableModifiers reference, including ones in other modules, before removing the old name. A build is the main check. Beyond that, a UI test should confirm that tapping a row or the collapse and expand controls still fires onToggle, onCollapse and onExpand, and does nothing when the enabled flag is false.